The game hall test taps "一分快三" to open the first entertainment game and "三分彩" to open the second. These labels probably no longer match what the hall lists, so the test breaks before reaching the game screens. It should tap labels the hall actually shows.

Right now GameHallTest opens the hall and taps "一分快三", expecting an EntertainmentGameFragment. After popping back, it taps "三分彩", expecting an EntertainmentTwoGameFragment. If those labels are gone, tapText has nothing to hit and waitForTop fails. Probably the stub server's game list now names these games "时时彩" and "快三". I still need to check that "时时彩" opens EntertainmentGameFragment and "快三" opens EntertainmentTwoGameFragment. The record test's small-summary tab lookup by the label "快三" points the same way.

The fix is only the two label strings. I leave the waits and assertions alone: four items, a non-empty money list, and the balance of "余额：990.00". They describe the game screens, not the names. I also need to watch for substring matches. If tapText matches partially, "快三" could also hit "一分快三" should that label still exist. I should look at how findText matches before relying on the short label.